The main-screen contract, its activity, the presenter and the detail fragment name the same parameters differently. The connect flag is called addTime, isReadyToClean, isDemoMode or isAutoConnect. The advertisement values are called remainingSeconds/finishedPercent, cmdResp/offSet or rssi. Some Javadoc describes the wrong arguments. Every declaration and implementation should use one accurate name per parameter, with docs that say what it does, so readers aren't misled.

The connect flag is passed by connectBluetooth in the activity to presenter.startConnection, which uses it only as the argument to getView().showProgressDialog. Yet depending on where you look it is called addTime, isReadyToClean, isDemoMode or isAutoConnect. None of those says what it controls, so I am calling it showProgress everywhere. The same goes for updateAdvertismentData. The activity calls the last two ints remainingSeconds and finishedPercent, and the contract calls them cmdResp and offSet. But MachinesDetailFragment compares the second one to MachineStatusEnum ordinals and names it machineStatus, and names the third txPower. So I am adopting statusPayload, machineStatus and txPower. The fragment's first parameter is currently rssi, which seems wrong for a status string, so that becomes statusPayload too.

This is a naming-only change. The call to connectGatt, the ClassCastException fallback that logs "Not in MachinesDetailFragment", and the order of arguments all stay as they are. I am renaming rather than restructuring because the behaviour is fine; only the names are inconsistent.

Some docs also describe arguments wrongly. I am correcting the contract Javadoc for updateAdvertismentData and loadMachines, and the Javadoc on BLEScanning.startScanning. While I am in the contract, I am also tidying the other confusing parameter names.

Java parameter names don't affect callers, so the build is the main check. The change is still worth a test, though. It should confirm that the flag given to connectBluetooth reaches showProgressDialog unchanged. It should also confirm that machineStatus and txPower arrive at the fragment in that order.